Deleting a card by swiping it away in the card list removes the card but leaves its rows in the shop–card relation table. The start screen then still links shops to a card that no longer exists. Deleting a card should also remove its shop links. A shop that loses its only card should show the "no cards for this shop" text, and other cards linked to the same shop should stay listed.

Right now the swipe handler in CardsFragment looks up the card repository's SharedRequestHolder itself. On the database executor it runs a transaction that only calls the delete adapter on the card. No statement touches shop_card_relation, so those rows stay behind. RelationDao already has a statement that deletes by SHOP_ID, which MainViewModel uses when it deletes a shop. I'll give RelationDao a matching "DELETE ... WHERE CARD_ID=?" statement, deleteByCardStatement, built on the next DeleteQueryStatement slot, 4. The binding-style constructor also has to set this field to null, like the other DAO fields.

I'd rather not add more database plumbing to the fragment. Instead I'll add deleteCard to MainViewModel, next to the shop delete, so the card delete and the relation delete happen in one transaction. The fragment then just calls viewModel.deleteCard(card). Undo re-inserts only the card, not its links; I'm leaving that for now. The test should seed two cards sharing one shop, plus a second shop linked only to the deleted card. After the swipe, only the 2|1 relation should remain. On the home list, Payback should still follow Rossmann, and dm should show noCardsForShop.